The artwork resolution helper can only be used inside its own file, and it is tied to typed cached values. Other code in the artwork module needs the same lookup, staleness, timeout and coalescing behaviour without copying it. That shared path should also work with the cache's untyped values.

Today `resolveArtwork` is a private suspend inline function that is generic over `T`. Its `lookup`, `fetch` and `store2` lambdas all work on `CachedValue<T>?`, and `store2` also receives the `LanguageStamp`. I want other files in the module to call it, so I'm making it `internal`, not public, to keep it inside the module. Because the function is inline, its body must not touch any private declarations once it is internal. I need to check that before anything else.

The cache value is probably becoming non-generic, so I'm dropping `T`. `lookup` will return plain `CachedValue?`. `fetch` will return the raw fetched result as `Any?`. `store2` will take that result plus the TTL, with no stamp. Callers already hold the stamp, so they can capture it in their own store lambda. Every existing call site has to be updated to match. Tests should confirm that stale fallback, null fallback, timeout and coalescing by `coalesceKey` behave as they do now, and that a caller outside this file can use the helper.